When a user edits all profile details in sequence, the first screen of the chain does not show its position label (for example "1/3") and its button reads as a plain update. It should show the counter and "save and continue" like every later step in the chain.

The condition that decides between chain mode and single-update mode requires profileDetailsEditCount > 0. The count is zero-based, since the label prints profileDetailsEditCount + 1. That means index 0, the first screen of the chain, falls into the else branch. The comment above the check says the label belongs to any position inside the chain, with a count of 1 in a list of 3 showing "2/3". By that logic a count of 0 should show "1/3". The fix is to relax the lower bound to >= 0. The upper bound stays < profileUpdateActivities.size(), and editAllProfileDetails still gates the branch, so a lone edit keeps the update wording.

One thing I need to check is whether callers set profileDetailsEditCount to 0 as a default when they are not chaining. Because of the editAllProfileDetails guard that should be harmless, but the default and how the extras are read still need a look. A test should pin down three cases: count 0 with the flag on shows "1/N" and save-and-continue; count N falls back to the update text; and the flag off always shows the update text, whatever the count.